The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ProgressBar) v.findViewById(...)` and `(ImageViewRounded) viewForFoto.findViewById(...)`. A few other casts are also redundant: `(LayoutInflater)` on `getLayoutInflater()` and `(int)` on `view.getId()`. The IDE and lint flag all of them, which buries real warnings and makes the code noisier to read. I want these redundant casts gone across the competition screen and the other activities that use the same pattern. Behaviour must stay exactly the same: same views, same listeners, same ad loading.

Today almost every view lookup in this activity casts the result of `findViewById` to the concrete type it is assigned to. That covers `adView1`, `forgelenler`, `textismin`, `kalp`, `listView`, `progressBar`, the action-bar `imageButton`, the share dialog's image views, `buttonSes`, `lvForBegeni`, `prog`, `foto`, `tuyDurusu` and `buttonHuawei`. The file already mixes styles. `mRelativeLayoutYarisma = findViewById(R.id.mRelativeLayoutYarisma)` has no cast, which means the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). On that SDK the casts add nothing. The compiler infers `T` from the assignment target, and lint reports every one as redundant.

The fix is to drop the casts and let inference do the work. That holds for `Activity.findViewById`, and also for `View.findViewById` on inflated layouts such as `v`, `express_view`, `viewForFoto`, `dialogView` and `headerView`, since both are generic. Two non-view casts go in the same pass. `this.getLayoutInflater()` already returns `LayoutInflater`, and `view.getId()` already returns `int`, so `(int)` is a no-op.

I am deliberately leaving the `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)` casts alone. That overload returns `Object`, so the cast is required. Removing it would not compile, and switching to the class-based `getSystemService` overload would go beyond a cleanup. `(Telriza) getApplication()` stays for the same reason: `getApplication()` returns `Application`, not the subclass.

Edge cases come down to whether inference actually has a target. Every changed site here is either a field assignment or a typed local declaration, so `T` resolves cleanly. That includes `ImageViewRounded mProfilResmi` and the field `foto`. A call used directly as a method receiver, like `findViewById(...).setX()`, would infer `View` and could fail to compile without the cast. I'll make sure I don't strip a cast in that kind of position. The runtime behaviour stays the same: the generic method still does an unchecked cast at the assignment, so a wrong layout still throws `ClassCastException` at the same point. `adView1` is still looked up only inside the ad-layout branch, and the comments explaining that stay as they are.

The same pattern runs through the other activities, including the discover, popular-profile and favourites screens. They get the identical treatment so the codebase stays consistent. In those files I also keep the required `getSystemService` casts and only touch lookups assigned to typed targets. The odd spacing style in the favourites file, with its `findViewById ( ... )` calls, should be kept as it is rather than reformatted, so the change stays about casts only.

For verification, this is a compile-time-only change, so the main check is that the project builds with no new errors and that the redundant-cast lint warnings drop. A smoke test of this screen is still worthwhile. It should confirm that the list and header render with `textView92` showing the competition title, and that the share dialog's Facebook, Instagram and Twitter icons respond. The record button's `textSes` label should toggle, the likers dialog should show `prog` and fill `lvForBegeni`, and the reward dialog's `buttonvideo` should still be blue on API levels below 20. Together these would catch any lookup that accidentally lost its typed target.